Clothing and furniture code across the app compares item image groups against bare numbers such as 1, 2, 3, 4, 7 or 22. Nobody can tell which number means shirt, pants, hair or eyes. A mix-up is easy to make and hard to spot. The group checks should read by name, and behaviour should stay exactly the same.

In autodress, the player walks the inventory. For each wielded item, it picks the shirt, pant, eye or hair bitmap by testing bigimgGrpID against 1, 2, 4 and 3. The order of those tests is already irregular, with eye checked before hair, so the literal numbers hide which branch is which. Friend views, the cloth menu and the decor/item menus repeat the same magic numbers, along with 7, 9, 11 and 13 for furniture and 22 for the empty sell icon. I'm giving these groups named constants on myview, called SHIRT, PANT, HAIR, EYE, TV, SOFA, LAMP, CUPBOARD and NONE. Then every comparison can refer to the same definition instead of repeating digits.

The values have to match the old literals exactly. SHIRT must be 1, PANT 2, HAIR 3 and EYE 4. Otherwise wielded items map to the wrong body part, or ITEM_BITMAPS indexing shifts. I'm keeping the four independent if-statements as they are. That way a later wielded item in the same group still overrides an earlier one. A quick test should dress a player with one wielded item per group and check each slot gets the right bitmap and currentwield_* item.